The recents database helper still carries names copied from an unrelated student/user-details template. These include the insert method, the table-creation constant and the delete parameter. They hide what the code does and make the recents logic hard to follow. They should be renamed so the names reflect recent-video history.

The helper stores recently played videos in TABLE_RECENT. Its insert method, though, is called addUserDetail, the CREATE statement lives in CREATE_TABLE_STUDENTS, and deleteLastOne takes a parameter named home_id even though it matches on VIDEO_PATH. The insert method also builds an empty ArrayList and then immediately overwrites it with getAllRecent(), which is wasted noise. I'm renaming these to addRecent, CREATE_TABLE_RECENT and video_path, and assigning getAllRecent() directly. Behaviour stays identical: once ten or more rows exist, every row with the first row's path is removed before the new insert.

Renaming the public method means every caller has to follow. That covers PlayerActivity, which records a video on start, and the test setups in MainActivityTest and RulesTest that seed recents. RulesTest's recentsKeepTheNewestTen test probably already covers the cap logic, so running it after the rename should confirm nothing shifts. I'm not renaming deleteLastOne itself, only its argument.